The options menus across the app's activities build their items with bare literal 0 for the group id and ordering. That hides what those arguments mean, and a few calls already mix Menu.NONE with 0. All menu creation should read consistently and say plainly that no group and no explicit order is intended.

In ActivityOptionsShowMessages, onCreateOptionsMenu adds the send item (MENU_PROCESS) and the delete item (MENU_DELETE) through menu.add with 0 as both the groupId and the order. ActivityQuestionView, ActivityOptions and ActivitySelectClient do the same. ActivityFormulaireView already passes Menu.NONE as the group but still uses 0 for the order. A reader can't tell which 0 is which, and the mixed style suggests the values might mean different things when they don't.

Menu.NONE is the framework constant for "no group / no order" and is zero, so replacing the literals with it changes nothing at runtime. Items keep their ids, titles, icons, insertion order and the VizuApp.setShowAsAction treatment. I considered defining a local constant, but the platform one already says exactly this. The same replacement goes into every onCreateOptionsMenu in those activities. No behavioural test is needed; a quick check that the menus still appear in the same order with the same enabled states is enough.